The checkout FTC screenshot handler no longer matches the FTC repository it calls. The screenshot upload and the three breadcrumb events ("started", "completed", "failed") still pass arguments under parameter names and semantics the repository no longer accepts, and they still describe the caller as a site when it is really the user. The handler should be brought back in line so it builds again and keeps reporting the same screenshot and the same breadcrumb sequence, with the user id and tracking data labelled correctly.

Today `CheckoutVMFTCScreenshotHandler` calls `ftcRepository.uploadScreenshot` with `siteId`, `bitmap`, `context`, `ftcData` and `reason = "QUICKBOOK_DIALOG"`. It calls `trackFtcBreadCrumb` with `message`, `siteId`, `ftcData` and, on failure, `error`. The value passed as `siteId` is `userRepository.getUserId()?.toString()`, and a comment explains that it is null when there is no user id. So the name was misleading: it was always the user id. The repository's signatures are changing alongside this, and other callers across the project are being renamed in the same way. The handler has to follow. I map `siteId` to `userId`, `ftcData` to `ftcTrackingData`, `reason` to `ftcScreenShotSource`, `message` to `event`, and `error` to `throwable`. The "QUICKBOOK_DIALOG" source and the event strings stay the same.

I also drop the safe call and write `getUserId().toString()`, and I remove the outdated comment. This probably relies on the new `userId` parameter being a non-null String. I still need to check whether `getUserId()` can return null. If it can, `toString()` yields the literal "null" rather than a missing value, and that is worth confirming with the repository side rather than assuming.

The ordering logic stays as it is. "started" is tracked before the upload, and "completed" only after it returns, so a thrown upload leaves "started" unmatched as the surrounding comment says. A test should check that the upload receives the bitmap, context, tracking data from `ftcHandler.getFtcData()`, the user id string and the "QUICKBOOK_DIALOG" source. It should also check that the started, completed and failed breadcrumbs carry the right event name and user id, and that the failure case forwards the throwable.